The profile setup helpers no longer match the reworked picker dialogs, toast utility and statistics helper they depend on. The place, area, income-range, height-range and age-range dialogs no longer look up the user's saved values themselves, so they need to be told what to preselect. Each dialog should still open on the value already stored for that profile field. The age validation toast and the nickname error toast should not pile up when the user taps repeatedly. The registration event tags and the general error toast should behave as before.

Today each dialog helper in InitProfileUtils builds an anonymous subclass of a picker and calls the old entry points: showPicker or showDialog, onRangeSelected, selectProvince, updateCityWheel and onConfirm. PlacePickerDialog takes the profile index as a constructor argument, probably so it can read the stored province and city itself. The subclasses also reach into the dialog's old state fields, pickerContext, provinceNames and cityNames. The reworked dialogs drop the index argument and those names, so this file has to move to their new surface.

The main change in behaviour is who supplies the initial selection. The dialogs now ask the caller through an override, and the name differs by dialog. The place and income dialogs use getInitialIndexes, HeightRangeDialog uses getCurrentRange and AgeRangeDialog uses getSelectedRange. For place, area, height and age I return ProfileTableUtils.getProfileKeys(appContext, index) unchanged. The income dialog is different because its wheels work in spinner positions, not stored keys, so I map both keys through ProfileMapUtils.toSpinnerIndex first. I could have passed the index back in and let each dialog do its own lookup, but the new dialogs are built to stay ignorant of profile storage. Keeping the lookup here also keeps the key-to-wheel mapping next to the code that writes the value back.

The area-requirement dialog needs the most care. It overrides selectIndex, formerly selectProvince, to shift the stored province by one wheel position, and a negative stored value lands on position 0. It overrides updateCities to show only the province name for the special provinces and otherwise load cities through CityTableUtils.getCities. It overrides confirmSelection to build the text and look up keys, with the city key read at the wheel position minus one because of the extra leading entry. I keep all of that logic as it is and only rename the methods and fields (provinces, cities) and swap pickerContext for context. Inside the anonymous classes, context probably resolves to a field the dialog now exposes, or else to the captured method parameter. Either gives the same activity, but I still need to check which one applies.

Several callbacks are renamed as well. HeightRangeDialog now calls onSelected and AgeRangeDialog calls onConfirm, while IncomeRangeDialog keeps onRangeSelected. Every dialog is opened with show. The bodies stay the same: update the profile value through ProfileTableUtils, then call onIndexChanged, or notify the listener in the place case.

Outside the dialogs, I move the age validation toast to CustomToast.showThrottledShortToast. The out-of-range check (non-zero values outside 25..400, or negative values) stays the same. I move the nickname apiErrorMessage toast to showThrottledShortText, so repeated failed submits don't stack toasts. The no-context error toast shown when the code is not 522 becomes showShortToast, and its condition stays the same. The event logging calls move from SimpleStatics.logEvent to reportEventTag with the same "register" category and the same tags.

A test should pin down that each dialog opens on the stored keys. For income, it should check that the spinner conversion happens, meaning the raw keys are not passed straight through. For the area dialog it should check that a negative province opens on position 0 and that choosing the leading city entry or a special province stores -1 as the city index. Confirming in each dialog should still write the profile value and advance through onIndexChanged. It should also check that rapid repeated invalid age input produces one visible toast, not a queue.